Call sites of the `ObnotroUIUtil` visibility helpers (`visible`, `hide`) rely on extension-style calls on the view. They need to call these helpers through `ObnotroUIUtil` itself, passing the view. Views must still be shown and hidden exactly as before, including the price-cutting tip in the cart PLP item view.

Today `CartPhysicalPLPItemView` toggles `priceCuttingTipView` with `visible()` when `priceCuttingTipShow` is true and `hide()` otherwise. Both are extension calls made available through single-name imports from `ObnotroUIUtil`. The same pattern appears in the cart fragments, the coin activity, the gallery video view and the video player. The helpers are probably being reshaped or used as plain functions that take the view, so every caller should name `ObnotroUIUtil` directly. That means I import the object itself in each file.

Where a view is the subject of an expression, `let(ObnotroUIUtil::visible)` and `let(ObnotroUIUtil::hide)` keep the call on one line. In nullable chains such as `?.let(ObnotroUIUtil::hide)` they also keep the null-skip behaviour. Inside `run` or `apply` blocks, or in a view's own class, I pass `this` explicitly. The old single-name imports stay in these files, and I still need to check that they resolve and are not flagged as unused. A test should confirm that the tip view is visible when `priceCuttingTipShow` is true and hidden when it is false. The splitter logic after it should still see the same visibility.